When a user removes a saved card from the payment screen's single-click card list, the confirm handler still refers to a container field and a stored-cards accessor that no longer line up with the rest of the payment activity. Removal should keep working: delete the card row, hide the saved-cards section once it is empty, refresh the stored cards and dismiss the dialog.

Today the confirm listener clears `selectedPaymentMode` if it matches the row's tag. It then finds the card row by tag inside `cardsContainer` and removes it, and hides `savedCardsLayout` once that container has no children. After that it reloads `storedCards` through `payuResponse.c()`, calls `deleteSavedCard` and dismisses `paymentDialog`. The activity now probably holds the saved-card rows in `savedCardListLayout`, and the sibling remove-card listener reads stored cards through `getStoredCards()`. So this listener has to point at the same members, or it will not compile or will act on the wrong container.

I keep the logic the same and only retarget the names. The row is still found by tag, so tags must still be unique within the new container, and I update the comment to say so. Checking for an empty container before hiding the section is unchanged. Other places in the activity that still use the old container name probably need a look. A test should remove the last card and check that the row is gone, that the saved-cards section is hidden, that `deleteSavedCard` gets the card and that the dialog is dismissed.